Every geometry kind the Teradata geometry type mapper cannot handle (arcs, paths, text, ellipses, faces, solids, meshes, clothoids and more) rejects it by building its own error with the same message and error number typed out again. There are about twenty such places. If anyone wants to reword the message or give it a real error number, they have to find and edit each one, and a missed spot gives users different errors for the same problem. I want one place to define the message and number, while users keep seeing exactly the error they get today.

Each visitor method for an unsupported geometry in TeradataGeometryTypeMapper throws a new FMEException built from the literal "Unexpected geometry type", the error number 0 and a null third argument. The list is long: visitArc, visitPath, visitText, visitMultiText, visitEllipse, visitTriangleFan, visitTriangleStrip, visitFace, visitRectangleFace, visitCompositeSurface, visitMultiSurface, visitExtrusion, visitBox, the solid visitors, visitMesh, visitOrientedArc and visitClothoid. The comments on visitArc and visitPath make the rejection deliberate. An arc must fail rather than fall back to the previous value, and a path throws even when every segment is straight. So the throws themselves stay, and only how they are spelled changes.

The problem is repetition. The same string and the same magic 0 appear in about twenty places. Nothing ties them together, so a later edit to one of them can easily miss the rest. The 0 also says nothing about what it means. I plan to refer to two named values, UNEXPECTED_GEOMETRY_MESSAGE and DEFAULT_ERROR_NUMBER, in every one of these throws. That way the message and the number live in one place, and the name explains why the number is 0.

I considered a small private helper that builds the exception, so each method reads "throw unexpectedGeometry();". That would also remove the duplicated constructor arguments. I am choosing plain constants instead. They keep every throw site a direct, readable construction of FMEException, they touch nothing about control flow, and the change stays mechanical. A helper would be a reasonable next step if the exception ever needs more context, such as the geometry's class name, but that would change the message users see, and that is not wanted here.

Behaviour must stay exactly the same. UNEXPECTED_GEOMETRY_MESSAGE has to hold precisely "Unexpected geometry type", with the same capitalisation and no trailing punctuation. DEFAULT_ERROR_NUMBER has to be 0. Any caller or log scraper that matches on the text or the number should see no difference. The null third argument stays as it is. visitLine, visitNull and the other visitors that already do real work are outside this change. visitOrientedArc and visitClothoid keep their multi-line signatures, and only their bodies get the same substitution.

The main thing still to check is where the two constants are declared. They need to be reachable from this class. If they do not already exist as fields here, or in an interface or superclass the mapper inherits from, I will add them as private static final fields near the top of the class. I will also search the rest of the class for any other copy of "Unexpected geometry type" or a bare 0 error number I might have missed, so no stray literal is left behind.

A test should pin down the observable error. For a representative set of unsupported geometries, say an arc, a path, a text, a face and a solid, visiting them should throw FMEException whose message is exactly "Unexpected geometry type" and whose error number is 0. Parameterising the test over all the rejecting visitors would be stronger still, and would catch any method that later drifts to a different message.